The restoration screen is bare: it draws the screen without the app's theme and without its action button. The appearance the user chose is not applied, the mandatory-update pop-up never shows when the backend flags this version, and finishing the screen just closes it. The screen should be themed with its action button, follow the chosen appearance, show that pop-up, and hand over to the main screen when done.

Right now `onCreate` calls `setContent` with a lambda that collects `viewModel.state` and passes it, cast to `RestorationUiState`, to `renderScreen`. That is all the UI gets. There is no theme wrapper and no `renderActionButton`. No collector reacts to the user's appearance or to the backend's version answer. The `finishEvent` collector only calls `finish()`.

`RestorationRootContent` already has two kinds. Kind 1 sets up the window and wraps kind 0 in `ScreenComposables.screenTheme` with the screen name. Kind 0 renders both the screen and the action button, and the button gets the inner `state` field. So I set the activity's content to the kind-1 root instead of keeping the inline lambda, which would duplicate that logic and still miss the theme. That root content and `RestorationActions` also need to use `activity.viewModel` as a property.

For appearance I launch a lifecycle-bound collector in `lifecycleScope`, so it only applies while the screen is resumed. The mandatory-update events go on the view model's scope, like the existing check. On finish, I start the main activity through `WatchServices.startMainActivity` before calling `finish()`, so the user lands somewhere instead of leaving the app. The back handler stays enabled, so the view model remains the only thing that ends the screen.

Each emission now also launches the main activity, which is worth a look if `finishEvent` can emit more than once. Tests should check three things:
- the themed content includes the action button;
- the appearance is applied while resumed;
- every finish emission starts the main activity and then finishes.